The pause-screen handler, which touches client-only screen classes like PauseScreen and ImageButton, is subscribed on every side. On a dedicated server this risks loading client classes and crashing at startup. It should register only on the physical client, so the mod still runs on servers.

Right now PauseScreenHandlerProcedure carries a bare @Mod.EventBusSubscriber. Forge registers its static handlers on the Forge event bus regardless of the physical side. The class imports PauseScreen, ImageButton and the ScreenEvent types, which exist only on the client. On a dedicated server, scanning and registering this class can therefore try to resolve classes that are absent. The fix is to restrict the subscriber with value = Dist.CLIENT, so FML skips it entirely on the server. I prefer this to wrapping each handler body in a runtime side check, because the risk is class loading at registration time, not just the handler's logic running. The Javadoc gets updated to say the class registers on the client only.

The chunk builder gets the same side restriction, since it holds a static Minecraft instance, and other subscribers probably need the same review. A useful test is starting a dedicated server and confirming it boots without class-loading errors, while the client still shows the pause screen icon.